The home page banner setup in MjHomePageFragment passes bare integers (1 and 6) for the banner style and the indicator position. Nobody reading the code can tell what those numbers mean without checking the banner library. The banner should keep its circle indicator and centred position, with the intent readable directly in the code.

Right now the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). These are raw integers whose meaning lives in the com.youth.banner library. The rest of the setup already reads clearly: it uses Transformer.DepthPage for the animation and has comments on the delay and on calling start() last. The two magic numbers are the only opaque parts. The library exposes named constants in BannerConfig, so I'll import it and use CIRCLE_INDICATOR for the style and CENTER for the gravity.

I'm assuming the old values meant a circle indicator and a centred indicator. I should check those constants in the library version the project depends on, to confirm they match 1 and 6, so the look doesn't change. Using the constants also protects against a library update that renumbers them. Nothing else in the setup needs to change. A check on the banner's indicator style and position would show the appearance is the same, though a visual look at the home page is probably enough.